The KD5P4130 thermostat's parameter screen has six values: fan close delay, temperature correction, tolerance, antifreeze, heating maximum and cooling minimum. The code that refreshes that screen looks up its text views and the root layout under names the screen's binding class does not offer. The root is also private and can only be reached through its getter. As a result, those values cannot be written to the screen. The binding should make the root view and all six parameter texts reachable under the names the updater uses, so each value lands in its own row.

The binding class has several constructors, one for each thermostat screen. Each one stores the root LinearLayout in a private rootView field, and getRoot is the only way to read it. The parameter-screen constructor takes textFanCloseDelay, textTempCorrection, textTempTolerance, textAntifreezeTemp, textHeatMaxTemp and textCoolMinTemp and stores them under those names. ParamSettingViewUpdater reads the same six rows under generic names: valueText, summaryText, stateText, infoText, detailText and hintText. It also reaches for the root directly as root. None of those members exist, so the updater cannot reach the views it needs.

I could rename the existing text fields, but other code probably still reads textFanCloseDelay and its siblings, so I need to check their callers first. Adding a second set of public fields that point at the same TextView objects is less risky. Both naming schemes then refer to one set of views, and nothing that works today breaks. The related bindings, ElectricityFragment and ThermostatBinding2, take the same approach for their own consumers, so this keeps the classes consistent. For the root, I'll turn the private rootView into a public root, assign it in every constructor, and have getRoot return it so existing callers see no difference.

The mapping order is what matters most. It follows the order the updater reads the rows: valueText is the fan close delay, summaryText the correction, stateText the tolerance, infoText the antifreeze temperature, detailText the heating maximum and hintText the cooling minimum. A swap would still compile but would show, say, the antifreeze value in the tolerance row. So I'll write the mapping in a field comment as well as in the constructor.

Only the parameter-screen constructor assigns the six aliases. The button, main-control and schedule constructors leave them null, which is fine because the updater only runs against the parameter screen. It does mean a caller that builds the wrong variant gets a null instead of a compile error. The constructor parameter is still named rootView and only the field changes. I also need to check whether any other method in this class, such as the inflate and bind helpers, refers to the old field name.

Beyond this class, I need to confirm that ParamSettingViewUpdater compiles against exactly these names and reads root rather than calling getRoot. If it does call getRoot, the rename is harmless. Other code that reached rootView by reflection or by the old name would need updating, and I expect there is none because the field was private.

A test should build the binding through the parameter constructor with six distinct TextView instances. It should then assert that each alias is the same object as the matching parameter, with the fan close delay, correction, tolerance, antifreeze, heating maximum and cooling minimum each checked against its own alias. It should also assert that root and getRoot return the LinearLayout that was passed in. A second check should build one of the other variants and confirm that root is still set and the aliases stay null.